The state methods on LoadingLayout are named showLoading2, showContent2 and showError2. The "2" suffix means nothing, and these names don't match what the methods log ("showLoading()" and so on). Callers should be able to use plain showLoading, showContent and showError, so the API reads naturally.

LoadingLayout has three public methods, showLoading2, showError2 and showContent2. Each one logs under the name without the suffix, then switches the visible child and starts or stops the progress animation. Nothing in them needs the "2", so I'm dropping it and renaming the methods to showLoading, showError and showContent. Their bodies and behaviour stay exactly as they are. The internal call at the end of setup, which puts XML-declared layouts into the loading state, has to use the new name too.

Every caller has to move with it. In HeaderFragment that means onActivityCreated, showLoading and the error path that sets error text, and in BindingFragment its show methods, including the chained setErrorText(...).showError(). HeaderFragment's showLoading deliberately shows the content view, as its comment says. After the rename it calls getLoadingView().showContent(), which keeps that behaviour, though the naming stays confusing. The old names should be searched for across the project to catch any remaining callers, which the compiler will flag anyway. No new tests are needed beyond checking that it compiles.